The reward amounts for sharing to Facebook (20 points) and watching a video (25 points) are typed as bare numbers in several places, both in the message shown to the user and in the amount added to their saved points. They can easily drift apart, so the dialog may promise one figure while another is stored. Each reward amount should be defined once and used everywhere.

Right now GetPointDialogFragment's showDialogAddPoint picks 20 or 25 from isShareFace for the message text, and the code after it separately calls setPoint with point + 20 or point + 25. BaseActivity and ProgressDialogFrament do the same, and there are comments warning that the shown value must match the added one. That warning is the whole problem: nothing enforces it. Keeping the literals and trusting the comments, or passing the amount from one method to the other inside each class, only fixes one class at a time. I'd rather put one share value and one watch-video value in the existing shared Contanst class and have every site read from it.

The isShareFace branching stays the same; only the literal is replaced in each branch. The values themselves stay 20 and 25, so behaviour should not change. Once the constants exist, the "must match" comments in BaseActivity and ProgressDialogFrament no longer say anything useful and should go. I should search the remaining reward paths for any leftover 20 or 25. A useful test checks that the amount in the dialog equals the amount added to the saved points for both the share case and the video case.